In AssetUtil, getList casts smallAmountList to ArrayList<SmallAmount> even though the value apparently already has that type, and handleResp names its lookup result `temp`. This is part of a wider naming cleanup, so readers should see intent rather than placeholders. Behaviour must not change.

Right now getList returns smallAmountList through an explicit `as ArrayList<SmallAmount>` cast. I'm dropping the cast and returning the field directly. That only compiles if smallAmountList is already declared as ArrayList<SmallAmount>, so I still need to check its declaration. If it is nullable or a wider type, the cast was doing real work and has to stay. handleResp walks the whole list and keeps the last entry whose name matches ignoring case, held in a var called `temp`. I'm renaming it to `match` because that says what it holds. The loop, the null check, the `!!` and the callback/error branches stay as they are.

I'm not switching to `lastOrNull` here. The point is renaming, not restructuring the logic. Other files get the same kind of renames, such as data2 to swapResp and reSymbol to channel. A test should still cover case-insensitive matching, picking the last match when names repeat, and error() firing when nothing matches.